The video player's controls overlay and the podcast player screen draw the same things: icon buttons, the seek bar, the rating badge and position/duration text. They do it through separately named helpers that have drifted apart. The new episode player screen remembers its play and next-episode focus handles as a different type from the one the overlay accepts, so it cannot hand them to the overlay. I want both screens on one shared set of control, progress-bar, badge and time-format helpers. The overlay should accept the focus handles the host creates. What users see and how focus moves should stay the same.

Today PlayerControlsContent draws every round control through ControlButton.iconButton: back, replay 10, play/pause, forward 10, subtitles, quality, next episode and share. It draws the seek bar through ControlButton.progressBar, the rating through TextFormat.ratingBadge, and the "position  /  duration" label through TextFormat.formatTime. The podcast screen, PlayerScreenContent, reaches for ControlButton.button, ControlButton.seekBar and TextFormat.ratingBar for what is visibly the same work. The two screens are probably meant to look and behave alike, so having two names per widget invites them to diverge. I am converging both on ShowLabeledCard, ShowProgressBar, LabelWithBadge and formatDuration.

The more pressing need is focus. The overlay stores playFocus and nextFocus as FocusTarget fields and takes them the same way in its constructor. The new EpisodeCards.nextEpisodeCard remembers two ProgressState instances and passes the play one into PlayerControlsContent with an explicit ProgressState cast. I retype both fields, both constructor parameters and the local nextFocus copy in the up-next branch to ProgressState so the host's objects flow straight through. I do not wrap or convert them at the boundary. Wrapping would mean a second remembered object per handle and a chance that the instance focus is requested on differs from the instance attached to the button. The comment above the play/pause call says playFocus exists so focus can be directed to that button from outside the lambda, so that identity has to hold.

The centre row's spacing argument also changes from RoundedShape to ShapeClip, built the same way with 28.0F and a CheckUtil of 6, and still passed to Rows.policy with 54. I still need to confirm that Rows.policy accepts ShapeClip, and that ShowLabeledCard takes a ProgressState in the slot where iconButton took a FocusTarget. Otherwise the play button would silently lose its focus hookup, or the code would not build.

I keep every call's arguments and trailing packed flags as they are: 24624, 104 for back and the seek buttons; 221184, 72 for play/pause; 1597872, 40 for subtitles and quality; 1597488, 40 for next and share. Sizes 40, 52, 76 and 44 and the labels stay too. The podcast screen's comment warns that those numbers must stay in step with the argument list. So I have to check that ShowLabeledCard and ShowProgressBar keep the same parameter order and defaults mask as the helpers they replace. Otherwise labels or the focus slot would be misread. The same applies to LabelWithBadge being called here with 3456, 2 and on the podcast screen with 384, 10.

Other code needs care too. Every other caller of the old helper names and every constructor of PlayerControlsContent has to move together. That includes nextEpisodeCard's remaining arguments, which probably pass nextFocus as a ProgressState as well. formatDuration must produce the same text formatTime did, or the time label and the podcast screen's separate position and duration labels will visibly change. The up-next branch's three-way split on ended and nextTitle is untouched by this.

For tests, the screen should compose with a ProgressState for each handle. Requesting focus on playFocus should land on the play/pause control. The accessibility labels should stay as "Back", "Back 10 seconds", the Play or Pause label, "Forward 10 seconds", "Subtitles", "Quality", "Next episode" and "Share". The time label should still read as two formatted values joined by "  /  ". The seek bar should still route scrubbing to the remembered player reference and action.